In the change-background and selective effects, pressing check while on the eraser does not return to the effect. It should close the eraser and go back to that effect's own stage, so the user can keep working on it. Check outside the eraser should still cut the subject out.

In PhotoEditMode, startErase has no branch for mode 0. For a change-background flow, the edit tool opens ERASE on the subject, but nothing returns to the background stage afterwards. onReset is not overridden, so check in ERASE falls through to the base behaviour, which is the cut-out path. The user cannot get back to CHANGE_BACKGROUND or SELECTIVE from the eraser. My fix is to add a mode 0 case that calls super.startErase() and then onBack(), matching how the cut-out hands off to the background stage. I also override onReset to check editState.stage. In ERASE it calls onBack(); in any other stage it calls super.onReset().

I go back with onBack and do not move forward with onNext. This differs from EraseModeController, where check in ERASE moves on to POP_IMAGE. Here the effect stage sits behind the eraser rather than after it. Tests should pin down the stage sequence. For change-background, cut-out leads to CHANGE_BACKGROUND, and the cancel-button edit tool goes ERASE then CHANGE_BACKGROUND. For selective, the sequence is CUT_OUT, ERASE, SELECTIVE. For pop, it ends on POP_IMAGE.